When submitting a remittance slip fails, for example because the server refuses a slip with a six-digit account number, the user gets no feedback. The wait dialog just closes. The user should be told the submission failed, and the form should keep what they entered so they can correct it and retry.

In FillRemittanceListFragment, onClick shows a please-wait dialog and runs createRemittanceSlipPayment on a background thread. If that throws, the catch block only logs the error with Log.e. The finally block then posts to handler, probably to dismiss the dialog. To the user, a failed submit looks the same as nothing happening. The fix is to report the failure from inside the catch. It has to go through handler.post, because a Toast cannot be shown from the worker thread. I use the clicked view's context, so the view parameter becomes final to be captured by the inner Runnable. I am not clearing or resetting any fields, so the form stays as filled in.

A new string resource, R.string.submit_failed, has to exist. Its text should match "送出失敗，請確認資料後再試". A test should type a six-digit account, press 送出, and wait for that toast. It should then confirm that no payment was recorded on the order.